In ResultBean, the methods that read a result set by position (getObjects, getObject, getResultJSONArray and uniqueResult) name their integer argument "resultSet". The name reads like a result set object, not a position, which confuses callers reading signatures or IDE hints. It also collides in meaning with getResultSet, which these methods call. The javadoc on getObjects describes it as the result set subscript. The argument should be named for what it is, a position, with the javadoc matching, and behaviour left unchanged.

Today getObjects, getObject, getResultJSONArray and uniqueResult each take an int called resultSet and pass it straight on. getObjects hands it to getResultJSONArray, getObject hands it to uniqueResult, and the last two call getResultSet with it. The value is only ever a position among the result sets, and the javadoc on getObjects already calls it the result set subscript. So "resultSet" describes the wrong thing, and it reads oddly inside a call like getResultSet(resultSet). I'll rename it to index in all four methods and update the getObjects @param tag so it names the real parameter.

This is a rename of local parameter names only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change because of it. The other option would be to leave the names and just reword the javadoc, but that keeps the mismatch in the signatures that IDEs show, which is the actual complaint. I'm not changing any behaviour. A missing result set still gives an empty JSONArray, getObject still returns null when uniqueResult finds nothing, and the String-setter population logic stays as it is.

The main risk is a missed occurrence. If the old name survives in any body, the code fails to compile, so the compiler catches that. No new test is strictly needed. A test that fetches results by position through getObjects and getResultJSONArray, including an out-of-range position returning an empty array, would confirm the results are the same after the rename.